The credit breakdown screen's binding still reads its view model's observables as public fields: pending, available, isCPFEnabled, free, cpfAmount and pendingTransactionCount. The view model now exposes these values only through accessors with different names, so the binding no longer lines up with it. It should read the same observables through the view model's current accessors. The screen must keep showing pending, available and free coins, the CPF amount and its toggle, and the count text, and it must still update when they change.

Right now the binding's executeBindings reads each observable straight off the view model when the model is non-null. It then hands the result to updateRegistration in slots 0 through 5: pending, available, isCPFEnabled, free, cpfAmount and pendingTransactionCount, in that order. A null model leaves each local null, which clears the old listener. The problem is that those fields are no longer public members of the view model. Its state is now reached through getters named getPendingCoins, getAvailableCoins, getCpfEnabled, getFreeCoins, getPendingCpf and getBalanceText. The same switch from field reads to accessor calls is happening in the order item bindings, so this screen needs to follow the same pattern.

The smallest correct fix is to swap each field read for its matching getter and leave the rest alone. The null checks stay, the registration slot numbers stay, and the local variable names stay. The slot numbers have to stay because the field-change handling probably switches on those same indices to set dirty flags, and renumbering them would break change notification without any compile error. I'm not renaming the locals or the "read viewModel.x" comments to the new names, to keep the edit narrow. That does leave the comments describing the old names.

The pairing I'm least sure of is pendingTransactionCount going to getBalanceText, because the names don't obviously match. Before relying on it I want to confirm in the view model that getBalanceText returns the observable the layout expects in that spot, with the same type. A test should bind a view model, change each of the six observables, and check that the matching view updates. It should also bind a null model and check the defaults.